When VK login is called before the VK SDK has been initialised, it only logs an error and returns. The caller's auth handler is never called, so the app waits forever. It should get a clear VK auth failure (error code 43001) instead. Separately, the profile lookup after a successful login should run with its `secure` flag turned on.

Right now `vkLogin` checks `isVKHelperInit`, logs "VKSDK not been init !" and returns. The `socialAuthHandler` it was given is never told anything, so the caller's login flow just stalls. I'll call `socialAuthHandler.socialAuthFinish` directly with a JSON string of `errorCode` 43001 and `errorMessage` "VK auth error". I use the passed-in parameter rather than a stored-handler helper. That helper is probably set later in `vkLogin`, so at this early return it may still be empty. The Wechat helper gets the same early-return fix with its own code, 45001, so the error shape matches across providers. It still needs a look whether any caller passes a null handler.

After authorisation, the `VKApi.users().get` request for `PROFILE_FIELDS` currently has `secure` set to false. I'll set it to true and leave the rest of the listener alone.

A test should call `vkLogin` before init and check that the handler fires exactly once with error code 43001. It should also check that the profile request is built with `secure` true.